In the day view, tapping the month that is already showing only reloads the data, and after that the calendar stays out of step with the selected month. Re-tapping the current month should leave the view working normally, the same as picking any other month.

When a month is tapped, the handler compares the tapped index (rightornet) with monthIndex. If it is greater or smaller, it calls calendarView.scrollToCalendar. If they are equal, nothing is scrolled. syncEnabled is probably turned off earlier in this flow so the scroll-driven callbacks don't feed back into the month selection. It is then turned back on once the calendar's month-change callback fires. On a re-tap of the current month no scroll happens and no callback arrives. So syncEnabled stays off and later syncing between calendar and tabs quietly stops.

The narrowest fix is to restore syncEnabled = true directly in the equal-index branch, where we know no callback will come. I'd rather not move the disable step so it only runs when a scroll will occur. The flag is probably set elsewhere in a way I still need to look at. The year-change path always scrolls, so it is fine. A test should tap the current month, then swipe the calendar, and check that the month selection follows.